The dotted seek bar misbehaves in three cases. A bar shorter than 40 px crashes when it draws its dots. A vertical bar reports extra progress values to its change listener, taken from the touch across the bar, on top of the height-based value. A bar that sets only one of its two thumbs loses that thumb when touched. Each case should work normally.

In onDraw, nDots is direction / 40, and the step divides the bar's length by nDots. That is integer division, so a bar under 40 px divides by zero and throws. Clamping the divisor with Math.max(nDots, 1) fixes it. Such a bar draws no dots anyway, so the step value does not matter and no special early return is needed. In switchThumb, the guard returns early only when both thumbs are null. If only one is set, the method goes on and can swap in a null drawable. The guard should return when either thumb is missing.

For the vertical case, super.onTouchEvent tracks the touch along the horizontal axis and calls the registered listener with that progress. onTouchEvent then reports the height-based progress itself, so the listener gets conflicting values. I could filter these calls inside a wrapper listener. It is simpler to detach the parent's listener around super.onTouchEvent when mIsVertical and restore mOnSeekBarChangeListener afterwards. The parent still updates the thumb and state. The restore runs for horizontal bars too, and that does no harm.

Tests should cover three things. A 30 px bar draws without throwing. A bar with only thumbStatic keeps the same thumb after ACTION_DOWN. A vertical bar's listener receives only height-derived progress. The graph path guard for an empty point list comes in alongside.